The store category fragment still calls `getCommonTextValidations()` to null-clean the category name, id and image path. The rest of the Kotlin screens are moving to the property form, `commonTextValidations`. This screen should match them, and categories should parse and display exactly as they do today.

In `StoreFragmentCategories`, the loop over `storeCategories` builds a `CategoryPojo` for each entry. It fills `name`, `id` and `image_url` by passing each `optString` value through `getCommonTextValidations().ReplaceNull(...)`. The image path is appended to `ApiDetails().IMAGE_BASE_URL`. Other screens like `FragmentStoreImage` and `ActivityLogin` are switching to the Kotlin property `commonTextValidations`, so this call is the odd one out. It probably depends on a Java-style getter that `BaseFragment` may no longer expose in that form. I still need to check how `BaseFragment` declares it.

I'll swap in the property at all three call sites and leave the rest of the loop alone, including how `image_url` is concatenated. Missing keys still come through as "" from `optString`, and `ReplaceNull` still does the cleaning. A test should confirm that a category array yields the same names, ids and prefixed image URLs as it did before the switch.